When I tap Sign In with valid-looking input, the button stays enabled while the login request is in flight, so I can tap again and fire duplicate requests. The button should stay disabled until the server answers.

In the else branch of the sign-in handler, after hideKeyboard(), the code sets signInButton.isEnabled back to true before it decides anything. The comment says onTaskComplete enables it again, so that early re-enable is redundant for the network path. Worse, it undoes whatever disabling happened earlier, and it lets the button be pressed again while loginNetworkTask() is running. The only path that truly needs the re-enable is the one where isFailedLoginAttemptExceedLimit returns true. There no task runs, and only the alert from showLoginLimitExceededAlert is shown, so nothing else would turn the button back on.

I'll move the re-enable into that limit-exceeded branch, right after the alert, and drop it from the shared path. That way loginNetworkTask() leaves the button off and relies on onTaskComplete to turn it back on. I'm relying on the button being disabled earlier in the click path and on onTaskComplete enabling it on every outcome. Both are probably true, but they still need a look.

A test should click Sign In with a wrong password and assert that the button is disabled straight away. It should then idle until the button is enabled again and check that exactly one failed login was counted.